The button-click callback interface in this dialog fragment names its methods onAccept, onDecline and onCancel2. These names say nothing about what each button leads to (questionnaire, network feedback, speedtest), so implementing or reading the listener is confusing. The callbacks should be named after the action each one triggers.

Today onClick routes the no button to onCancel2. For the yes button it checks the build_is_rj2 boolean resource: when true it calls onAccept, otherwise onDecline. In LauncherActivity, onAccept opens the questionnaire, onDecline opens network feedback, and onCancel2 clicks the network button, which probably starts a speedtest. The generic dialog-style names hide this. onCancel2 is especially unclear, and onDecline is really reached from the yes button.

I am only renaming: onAccept becomes onQuestionnaireChosen, onDecline becomes onNetworkFeedbackChosen, and onCancel2 becomes onSpeedtestChosen. The branching on build_is_rj2 and each method's body stay as they are. The explanatory comment in onClick needs the new names too. Every implementer of OnButtonClickedListener must rename its overrides; LauncherActivity is one, and any others still need a check. A test should confirm that each button, under both values of build_is_rj2, still calls the intended action.